In the folder's video list, a video can show the wrong thumbnail. The thumbnail is found by file name only, so when two folders hold videos with the same name, one of them can show the other's picture. Tapping a video also still opens the old video view screen, while the rest of the app plays videos in the shared VideoPlayer. Each row should show the thumbnail of its own file, and tapping a row should play it in the same player used everywhere else.

In Avyagraya_VideoListActivity, the adapter binds each row from the list's cursor. To get the thumbnail id, though, it runs a second managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI for every row, filtering on DISPLAY_NAME equal to the file name, and takes _ID from the first match. The comment above that query already says the problem. A same-named video in another folder can supply the id, and then the mini thumbnail belongs to a different file. Because it calls moveToFirst without checking the result, a row whose name matches nothing would probably fail when it reads _ID. It also makes one extra query per bound row.

The row's cursor already points at the exact MediaStore row, so I read _ID straight from it. I don't tighten the lookup by adding DATA to the selection, because that would still be a redundant query. I still need to check that the projection of the list's cursor includes MediaStore.Video.Media._ID. If it doesn't, getColumnIndex returns -1 and the read fails, so the column has to be added there.

The click handler builds an Intent to Avyagraya_VideoViewActivity. I point it at VideoPlayer instead, which means adding the import. The new all-videos screen already opens VideoPlayer with "videofilename" and "VideoDisplayName". This screen also sends "durations", and I need to check whether VideoPlayer reads it or ignores it.

A test should put two videos with the same name in different folders and check that each row's thumbnail comes from its own file's id. It should also check that tapping a row starts VideoPlayer with that row's path.